The folder screens (choose a folder, edit a folder, add podcasts to a folder) show only a title today. Users need to actually pick, edit, delete and save folders. Saving should finish before the screen closes, so that leaving a screen never cancels a pending change.

This file holds shared helpers for the podcast screens. It has the themed screenComposeView, ScreenTitleText, and Fragment.showScreen, which replaces the current fragment and adds it to the back stack. The folder fragments only render a ScreenTitle. As I give them real save, move and delete actions, each one needs the same step: start the view-model work, wait for it, then pop back. If I call popBackStack straight away, the fragment's view model may be cleared. Any work launched in its viewModelScope would then probably be cancelled before it is stored.

So I'm adding Fragment.saveAndClose, which takes the Job for the change. It joins that Job in lifecycleScope and then pops the parent back stack. This relies on save, delete and moveToFolder returning a Job, which I still need to confirm in FolderEditViewModel. One edge case: if the fragment is destroyed while waiting, lifecycleScope cancels only the join, not the change itself. A test should check that the back stack pops only after the Job completes.